The world clock provider depends on helper classes from an external text utility package (StringSearch) and, elsewhere, a collections helper. They are used only for small jobs like turning a stored coordinate string into a double or sorting a key set. We want to drop that dependency so the module relies only on the Kotlin standard library, without changing which cities are reported or how their latitude and longitude come out.

In the action receiver, both branches that build the homezone list create a WorldclockItem from the city name with a trailing space, the GMT name, and two coordinates. The coordinates are read from places and places_longitude at the same homeZoneCityUniqueId and passed through StringSearch.parseCoordinate. That call is the only thing left tying this file to the text package, so once it is gone the import can go too. I plan to use the Kotlin String.toDouble() directly. I am choosing it over toDoubleOrNull() with a force-unwrap, which is what CityManager uses. Both throw on a bad value, and toDouble() is the plainer of the two. I still need to check what parseCoordinate did with odd input, such as trimming, a comma decimal, or a fallback value. toDouble() trims only surrounding whitespace and throws NumberFormatException on anything it can't parse, so the coordinate resources need to hold plain decimal strings.

CityManager needs the same kind of change. Its toDoubleOrNull calls and CollectionUtils.toSortedSet become the stdlib equivalents, and I should search the rest of the module for other uses before removing the build dependency. A test should pin down that a known homezone city comes out with the same latitude and longitude as before, with both values taken from the same index. It should also check that negative and fractional values parse correctly.